On Android 10 and later, saving a signature in the signature activity crashes. The media store rejects the image registration with an IllegalArgumentException ("Mutation of _data is not allowed"). Saving should no longer crash on these devices, and the signature file should still be written.

Right now the save path builds a ContentValues with MediaStore.Images.Media.DATA set to file.getPath(). It calls cr.insert on EXTERNAL_CONTENT_URI before it opens a FileOutputStream and writes the file. From Android 10 on, the media store refuses a _data value set by the caller and throws IllegalArgumentException. That exception escapes before the write happens, so the file is never written and the activity crashes.

The smallest fix is to wrap only the insert in a try/catch for IllegalArgumentException, log it, and carry on to the existing write. I'm not moving to a full MediaStore/RELATIVE_PATH rewrite, because other code probably depends on the signature living at that file path. The cost is that on newer devices the image won't be indexed in the gallery, which seems acceptable. A test should check that saving on API 29+ produces the file and doesn't crash, and that older versions still register the image.